The cut-text loader can only be run by calling its load method, so it cannot be handed straight to launch or withContext as a coroutine block. The other editor tasks in app.ui are being made usable that way, and cut should match them.

Today CutTextLoader is a plain class built from an EditorBridge, a ClipboardManager and a MutableState<String>. Its suspend load() sends "edit.cut" through EditorBridge.sendCommand and reads result.text from the payload. Per its doc comment, it then updates the state and writes the clipboard. The class has no function type, so a caller has to wrap it in a lambda. The copy, share, import, replace-all, export and search helpers are all gaining classes that implement suspend (CoroutineScope) -> Unit, with a trailing Continuation<*>? constructor argument. Cut should follow the same shape.

I will make the class implement that function type and have invoke delegate to load(), ignoring the scope. load() stays public, so existing direct callers keep working. The continuation argument is unused and its purpose is unclear. I take it only so construction matches the sibling classes, and callers probably pass null. Every call site that constructs CutTextLoader needs a look, because the constructor gains a parameter. A test should check that invoking the instance as a coroutine block sends "edit.cut" and has the same effect on the text state and clipboard as calling load() directly.